The camera-ID database helper class has local variables and parameters with single-letter names. Examples are `b` for whether a cid row exists, `a` for the raw `serv_cid` column value, and `u`, `p`, `c` on one of the `editCid` overloads. In `editCid`, the name `c` for the cid parameter is easy to confuse with the `Cursor c` used everywhere else in the class. These names make the encrypt/decrypt and plain-text branches hard to follow and review. Please give them descriptive names. Behaviour, method signatures by type, and database access must stay exactly the same.

This class wraps queries against `InfoProviderMetaData.UserTableMetaData.CONTENT_URI`. It encrypts cids, usernames and passwords with `CommUtil.blowfishEcvrypt` before they reach the provider, and it decrypts them with `CommUtil.blowfishDecrypt` when it builds `AvsBean` objects. The logic is simple, but the names hide it. The existence check stores its result in `b` and returns `b ? 0 : 1`. The single-cid lookup and the list builder both read the `serv_cid` column into a string called `a`. The list builder then tests it, decrypts it, or passes it through unchanged depending on `CommonUtil.isNumeric`, while the single lookup tests it with `CommonUtil.notEmpty` and decrypts it. A reader has to keep track of what `a` means across a long block that also uses the cursor `c`.

The problem here is readability, not a defect. In the six-argument `editCid` overload, the parameters are `u`, `p` and `c`. Inside this class, `c` almost always means a `Cursor`. Here it means a plaintext cid that gets encrypted. That is a trap for anyone editing the method later. I want names that say what each value is. `found` describes the boolean. `servCid` matches the column it comes from and makes clear it is the stored, possibly encrypted value. `username`, `password` and `cid` describe the `editCid` arguments. The sibling overload `editCid(String username, String cid, String cpasswd)` already uses this style, so the new names fit next to it.

I am keeping the change to renaming only. I could also fold the `found` flag into a direct `return c.moveToNext() ? 0 : 1`. That would change when `c.close()` runs relative to the return, unless I restructure the method, so it is not a pure rename. I could also tidy the duplicated `CommUtil.blowfishDecrypt(servCid)` call that feeds `AvsInfoCache.getInstance().getAvsInfo`. Either refactor belongs in a separate change. The `Cursor c` variables keep their name, because `c` for a cursor is conventional and used consistently in the class. The comments that describe the numeric plain-text branch and the decrypting branch stay as they are. They read better now that they sit next to `servCid`.

Java call sites bind parameters by position, so renaming the `editCid` parameters does not affect callers. The parameter types and order stay `String user_id, String, String, String, String servername, String servType`. I keep `user_id`, `servername` and `servType` unchanged to limit churn. Each local rename must be complete within its scope. In the list builder, `servCid` appears in the `isEmpty` check, the `isNumeric` check, both `blowfishDecrypt` calls, and the plain `setCid` in the numeric branch. Missing any of these would leave a compile error rather than a silent bug, which is a useful safeguard. There is still an unused-looking pattern to watch for: if another method in the class also declares an `a` or `b`, it is out of scope for this change, and I should check that I have not half-renamed anything.

Nothing outside this file should need to change. The names are local or parameter names only. I should still grep the project for reflective or named-argument use of these parameters, though that is unlikely in Android Java.

For testing, the existing behaviour is what to lock down. The existence check should return 0 when a row with the encrypted cid exists and 1 otherwise. The single lookup should return a bean with the decrypted cid, user and password. The list builder should decrypt non-numeric `serv_cid` rows and pass numeric rows through as plain text with `serv_type` read directly. `editCid` should still forward the encrypted username, password and cid in that order.